In the location search service, the flag that decides whether to skip the geocode lookup is named hasNext2. That name hides what it tracks: whether every matched record is already resolved. Rename it so the intent is obvious to readers. Behaviour should stay exactly the same.

In the subscribe callback, the local boolean starts false. It becomes true only when ro is non-null. The loop over LocationInfoRo items then sets it back to false and breaks as soon as one item has isUpdate() false. If it is still true, the code calls searchNextLocation(mAddressPos < mLatLonPointList.size()). Otherwise it falls through to a fresh lookup with a 200 m search radius. The comment above the block already explains this "all matches resolved" meaning, but the name hasNext2 points toward iteration instead. It also looks like an old counterpart to some other flag.

I'll call it allResolved, which matches the comment. I'll update the declaration, both assignments, the log line and the if condition. The log text "next : " stays as it is, so log output doesn't change. The null check, the early break and the call arguments are untouched, so behaviour doesn't change. Other files get similar naming cleanups; in MediaDetailPresenter, incomingParam becomes isLike. No new test is needed beyond checking that the existing skip and geocode paths still behave the same.